When the server returns an empty response, or when a plain-text request succeeds, the view is never told that the connection has finished. Loading indicators and similar UI state can stay stuck. Every completed request should signal that the connection is finished.

In the success handler, when `responseInfo.result` is empty per `YCTool.isStringNull`, the code reports "服务器无响应，请稍后重试" through `viewCallBack.onFailure` and returns without any finish signal. The plain-text request's success handler logs the response and calls `plainTextCallBack.onSuccess`, also with no finish signal. The parsing branch and the `onFailure(HttpException, String)` handlers probably already end with `onConnectionFinished`; I still need to confirm that. If so, these two paths are the gaps that leave the UI waiting.

The smallest fix is to call `onConnectionFinished` right after each terminal callback in these two paths. That keeps the existing order, where the result is delivered before the finish signal. In the plain-text path I call it on `viewCallBack`. I still need to check that `viewCallBack` is in scope and non-null for plain-text requests, or whether the plain-text callback should get it instead. Tests should check that an empty response yields exactly one failure followed by one finish, and that a plain-text success is followed by exactly one finish.